The zone index has a couple of spots that read noisier than they need to: a local in the structure-anchor loop that is used only once, and an explicit cast in the coordinate packing helper that does nothing. I want these tidied with no change in behaviour, so the packing logic is easier to trust at a glance.

In the discovery loop, `pos` is taken from `anchor.pos()` and used only once, as an argument to `resolveZone`. Passing `anchor.pos()` straight in removes a line without changing anything. Afterwards I should check whether `BlockPos` is still referenced elsewhere in the class, so an import does not go stale. In `pack`, the expression `(long) z & 0xFFFFFFFFL` casts z before masking. Java already widens an int operand to long when the other operand of `&` is a long literal, sign-extending it exactly as the cast does. So `z & 0xFFFFFFFFL` gives the same bits, and the cast is redundant. The cast on x does matter, because shifting an int by 32 would wrap.

The risky case is a negative z. Sign extension fills the upper 32 bits with ones, and the mask clears them. The existing comment, that pack(1, -1) is 0x00000001FFFFFFFF, still holds and stays as written. A test should pin pack for negative and extreme values of both x and z, including Integer.MIN_VALUE, so that a later edit dropping the mask fails loudly.